Many of the person repository's parameter names do not say what the values are. Ids are called `flag` or `requestId`. The filmography paging arguments are called `size`, `flag` and `type`. Worst, `getPersonById` takes a `useCache` flag that, when true, actually goes to the network first. Named arguments and overrides therefore read wrongly. Rename these parameters so each states its meaning, matching the interface. Behaviour must stay exactly the same.

In `PersonRepositoryImpl`, `getPerson` takes a `flag` that is simply the person id passed to `getPersonProducts`. `getPersonFilmography` receives `requestId, size, flag, type`, while its interface declares `id, limit, offset, query`. The subscribe and unsubscribe methods use `requestId` where the interface says `id`. Kotlin warns when an override renames parameters, and named arguments follow whichever declaration the caller sees, so the mismatch is more than cosmetic.

The real trap is `getPersonById(id, useCache)`. When the flag is true, it calls `apiService.getPerson` first and falls back to `personCache` only on error. When it is false, it reads the cache first. The name says the opposite of what happens. I will rename it to `refresh` in both the interface and the implementation, and fix the KDoc to match. I am not inverting the boolean, because inverting it would silently flip every existing call site. The rename leaves all values in the same positions, so `size`→`limit`, `flag`→`offset` and `type`→`query` still go to `getPersonFans` in the same order.

Any caller that passes `useCache =` by name will stop compiling, so those call sites need a look. The interactor, collection and discussion layers get the same naming cleanup.

A test should pin down both branches of `getPersonById`. With `refresh` true, it must hit the network and fall back to a cached entry on error, or pass the error through if nothing is cached. With `refresh` false, a cached entry must be served without a network call.